In the training list mode screen, the list keeps jumping back to the starting action whenever it is rebuilt. This happens until an UpdateBottomIndexEvent arrives. The initial scroll to the target action should happen once; later rebuilds should leave the user's position alone. Separately, hiding the fragment wrongly runs the "became visible" handling.

The static hasSetupInitialExpansion flag is reset in onCreateView. The lookup that finds the target action's section and child index does not set it. Only an UpdateBottomIndexEvent does. So every rebuild before that event runs the lookup again and moves the list back to the starting action. The lookup also keeps targetSectionIndex and targetChildIndex from any earlier run, so if the action is not found, stale indices could probably drive the scroll. My fix: once targetAction is resolved from finalPos, mark hasSetupInitialExpansion true and reset both indices to -1 before the section loop runs. Then a miss leaves them cleared, and a hit records fresh values. I'll update the field's doc comment to say the first lookup also sets the flag.

Because the flag is static, every instance shares it. I still need to check that each new view passes through onCreateView and resets it. I'm also fixing onSupportInvisible, which wrongly calls super.onSupportVisible(). A test should pin down three things: the first build scrolls to the target, later rebuilds do not, and the indices stay -1 when the action is missing.